Several small defects in the purchase order panel make it act unpredictably. Delete can remove a row other than the highlighted one. Adding an item with an unknown supplier while the pending-order check is on fails with no explanation. Negative order numbers, credit days and delivery days outside the int range are not corrected, and some positive ones are wrongly flipped. A quantity the user typed in a formatted style can cause the rate to be cleared. Delete should remove the highlighted row, an unknown supplier should get a clear message, sign correction should work for any long, and quantity should be read the same way as elsewhere.

The clearest bug is in deleteButtonActionPerformed. It checks that itemTable.getSelectedRow() is at least zero, but it then removes selectedRow, which only changes on a mouse click in tableMouseClickedAction. If the user moves the selection with the keyboard, or the list has changed since the last click, the wrong row goes. I am removing itemTable.getSelectedRow() so that the check and the removal use the same index, and I am updating both doc comments so they no longer say Delete relies on selectedRow. After removing from getRowList(), the code calls setRows(itemRows), so whether itemRows is the same list as getRowList() still needs a look.

In the add path, when isPendingOrderCheckEnabled() is on and the button reads "Add", the code calls facade.findParty(supplierSelector.getValue()).getId() directly. For a supplier name that does not resolve, that is probably a null dereference, which the surrounding try swallows, so nothing useful appears. I will keep the lookup result in a local SupplierRecord and test it for null. If it is null, I show "Supplier does not exist" through MessageDialogs.showError, put focus back on supplierSelector and return before the message is built. The findType and findStyle calls just after it still dereference directly, and the same problem may apply to them.

The order number focus handler tests the sign with Long.signum(value.intValue()). Truncating to int gives the wrong answer for large values. A negative long whose low 32 bits are zero, such as -4294967296, truncates to 0 and is left negative. A positive long like 4294967295 truncates to -1, so it is "corrected" by negation into a negative number. Testing the long itself fixes both cases. The sibling PurchaseOrderPanel elsewhere has the same intValue() pattern in creditDaysFocusLost, orderNumberFocusLost and deliveryDaysFocusLost, and those change with it in the same way. The behaviour where parse failures become "0" stays as it is.

In rateFieldFocusLost, quantity is read with new BigDecimal on the trimmed text. If quantity is formatted text that BigDecimal rejects, the exception goes to the same handler as a bad rate, so the rate is cleared even when the rate was fine. I am reading quantity through ValueFormatter.parseDecimal so it is probably parsed the same way formatted values are elsewhere, and I am changing the comment so only a bad rate is said to clear the field. Exactly which inputs parseDecimal accepts, and what it returns for empty or invalid text, is something I should confirm before relying on it.

Tests should check several things. Delete after a keyboard-only change of selection removes the highlighted row. With the pending check on, an unknown supplier produces the error message, sends no query and leaves focus on the supplier selector. Entering -4294967296 and 4294967295 in the order number, credit days and delivery days fields gives 4294967296 and an unchanged 4294967295. A valid rate with a formatted quantity is rounded and not cleared, and the amount for 2.500 × 40 still comes out as 100.0000 before formatting.